When a player has no lives left, the answer hub's free-life offer does not carry the flow through. After the life is claimed, the hub should show the new count, and the next tap on the go-answer button should open the quiz instead of stalling or popping up another dialog.

Today `onLifeOverDismiss` hides the loading state and runs the pending task, but it never reloads the home data. So after the free life is claimed, the hub probably keeps showing 0. Separately, `onTypeDialogResult` calls `handleCaptchaCode(29)` whenever the type is empty, even when the flow already asked for RTA and is waiting to launch. That extra dialog likely gets in the way of the launch. I'll call `loadHomeData()` in `onLifeOverDismiss`, so every dialog or timer that changes state is followed by a fresh load. I prefer that to patching the lives label by hand, because the hub stays in line with what the server reports. I'll also skip dialog 29 while `isPendingHomeLaunch` is set.

The existing sign-task test should pin down the whole path. It sends five wrong `treasureAnswer` calls and uses pause/resume so the hub shows "0". It taps `iv_go_answer`, waits for "免费领体力" and "领取", and opens `ClickGates`. The label lies over its button, so the test clicks the parent's first child. It then waits for "1", taps again, and asserts that the next started activity is `AnswerActivity`.